When pulling to refresh the camera access-record list, or when the list is reloaded, right after a load-more has been triggered, the pending delayed page request still fires about a second later. It bumps the page number and fetches an older page on top of the freshly refreshed first page, so the list gets stale or duplicated entries. A refresh or reload should fully replace any pending load-more.

Today the load-more handler posts an anonymous Runnable on accessMsgRecyclerView with a 1000 ms delay. When it runs, it increments PAGE and calls getCameraAccessRecordsS(). The refresh path resets PAGE to 1, clears flagDate and calls loadMoreComplete(), but it has no handle on that anonymous Runnable. So a load-more posted just before the refresh still runs afterward, moves PAGE to 2 and appends a second page that the refresh never asked for. The reload entry point near the top, the one guarded by isVisible(), has a related problem: an in-flight request subscription can still deliver into the list it is rebuilding.

I'll keep the Runnable in a field, loadMoreRunnable, and post that instance. The refresh can then call removeCallbacks on the recycler view before it resets PAGE. removeCallbacks with a null argument should probably be harmless if nothing was ever posted, but that is worth confirming. In the reload path I'll also call unSubscribeObservable() first, so an older request can't land after the reset. Its exact scope, getPicReqObservable and any others, still needs a look. A test should trigger load-more and then refresh within one second. It should check that only page 1 is requested and displayed, and that PAGE stays 1.